The futures current-orders screen does not work with the order-list presenter it now uses. Its limit, plan and stop-profit/loss tabs should each start with an empty list of their own, load on first open, and page correctly when the user scrolls for more.

Right now the fragment sets up the presenter with fields it does not declare: orderList, planOrderList, profitLossOrderList, and a separate page id for each tab. OrderActionPresenter2 instead holds entrustOrders, stopOrders and stopProfitOrders. Paging differs by tab. Limit orders page by two cursors, contractId and trialId, which it sends only on load-more. Plan and stop-profit/loss orders page from the last order's id in their own list. So three per-tab page ids do not fit. The limit endpoint needs both cursors, and the other two tabs get their cursor from the list itself.

I'll start all three lists empty so lastOrderId returns "" on the first load-more, and set both cursors to "". The presenter already defaults them to "", but setting them here keeps the setup explicit. keyword, the initial LIMIT entrustType and projectId stay as they are. The existing comment still says "page id", so it probably needs a look. The tab handler sets entrustType and reloads, which relies on these fields existing.

A test should pin down three things. A first load on each tab sends empty cursors. Load-more on the plan tab sends the last order's id. Load-more on the limit tab sends both stored cursors.